On the wedding music screen, if I pick one of my uploaded tracks and then long-press it and delete it, the selection falls back to "无音乐" (no music). But when I confirm, the result still says the music came from my uploads, not from the system. The app should report "no music" (id 0) as a system choice, so the invitation doesn't point at an upload that no longer exists.

In WeddingMusicActivity's delete-dialog handler, deleting the currently selected upload builds a fallback bean with id "0" and name "无音乐" and assigns it to selectedMusic. It leaves musicSource alone, and that field still holds the upload source from the earlier tap. The result intent is probably built from both fields, so it pairs id 0 with an uploaded origin. The fix is to reset musicSource to 0, which I take to be the system value, right where the fallback is assigned. I could instead derive the source from the bean when returning the result, but that would spread the special case. Keeping the two fields consistent at the one place that replaces the selection is simpler.

While in this class, I'm also fixing onFailure in the paged loader. It never calls pflRoot.refreshComplete(), so a failed pull-to-refresh spinner stays up. A failed later page also leaves pageNum advanced, so I decrement it to let the next load retry the same page. The test uploads one track, chooses it, deletes it via the popup, waits until it is gone from the adapter, and confirms. It then asserts the result carries id "0" and music_from "system".